InfoCardContent, like the other composable content classes, implements an unclearly named local interface, E1.f_2, through a method called i. Compose and Kotlin callers expect a standard three-argument function type. The card body should be usable directly as a Kotlin Function3, so it interoperates with code that invokes it that way.

Right now InfoCardContent implements E1.f_2 and puts its body in i(o, o2, o3). There it casts the first argument to q.q_2 for the card scope, the second to C.q_2 for the composer, and reads the third as a Number for the changed flags. The interface name says nothing about what it is. Anything that hands this object to code expecting kotlin.jvm.functions.Function3 probably needs an adapter or fails at runtime. The fix is to implement Function3<Object, Object, Object, Object> and rename i to invoke, keeping the body and the casts as they are. I prefer this to wrapping the object, because the other content classes (ButtonContent, TrialCard, NotificationCard, ChannelCard and the rest) move the same way. Callers that still call .i or cast to E1.f_2 need a look, and E1.f_2 itself may be dead afterward. A test should invoke the card through Function3.invoke with a scope, a composer and an Integer and check that it returns Unit.